The box reward screen reads badly. Its avatar loading and the nullability annotation on onContentReady go through short, unclear names (image.request.b with calls like F, q and s1, and m.b.a.e_2), so nobody can tell which library is in use. The screen should use the readable image-loading and annotation APIs, with its behaviour unchanged, so it is easier to maintain.

In the activity's setup, the current user's nickname goes into nickName1. The avatar is loaded with b.F(this).q(getAvatar()).s1(avatar1). From the call shape this is probably a with/load/into chain, so I want to write it as Glide.with(this).load(...).into(avatar1). That keeps the same context, source and target and says what happens. The @e_2 on onContentReady's savedInstanceState becomes @Nullable. Other files in the same effort treat e_2 as Nullable and d_2 as NotNull, so the mapping is consistent. The annotation is metadata only and does not change the override signature. A wrapper around the image call would only add another unclear layer, so I am using the library call directly.

A null or empty avatar URL should still reach the image loader the same way as before. I will not add any null handling here, because that would change behaviour. The same unclear aliases appear across the project, so other classes need the same substitution. The build also needs to resolve Glide and org.jetbrains.annotations, which still needs a look. To check, the screen should compile, show the current user's avatar in avatar1, and still close when the "bean" extra is missing or empty.